When I type a search quickly in the top screen, the list sometimes shows results for an earlier, shorter query. A slow answer for that earlier query arrives after the answer for the query I finished typing and replaces it. The list should always show results for the current search text. Late answers from earlier searches should never overwrite it.

Right now `initEntryList` resets `mPageCount` to 1 and calls `mArticleApi.articleList` with the user id, game id, the search view's query and the page. It observes the result on the main thread and does not keep the resulting subscription anywhere. Every query change starts another independent request. Whichever answer arrives last wins, so an out-of-order response for "記事" can replace the rows already shown for "記事3". The fragment already keeps `mErrorDialogSubscription` initialised to `Subscriptions.empty()`. I follow that pattern with a field for the entry-list request. Each reload unsubscribes the previous one before subscribing anew, so an earlier request still waiting for its answer is dropped. Starting from an empty subscription means the first call needs no null check. I could debounce or compare the query in the callback, but cancelling the stale subscription is simpler and also covers reloads that are not searches.

I also unsubscribe in `onDestroyView`, so a late answer doesn't touch a torn-down recycler or its adapter's cursor. Paging requests probably have the same issue and may need a look, but that is out of scope here. The test should hold the server's answer for "記事", set "記事" and then "記事3", and wait for the 7 rows. It then releases the held answer, lets time pass, and asserts the count is still 7 and the first card is still "記事35".